ContactRecord's field names don't match what they hold. The SIP server number sits in label, the tenant in lookupKey, and the DID number in nickname. Anyone reading the contact sync or the detail screen has to remember this mapping, and that invites bugs. The fields, and the code that uses them, should be named for what they actually store, with no change in behaviour.

Today saveContacts reads sip_id, tenant and did_no from each contacts entry. It stores them in record.label, record.lookupKey and record.nickname, and its javadoc spells out that mapping. The local variables are just as misleading: the tenant sits in region and the DID in customNo. WingsDatabaseHelper then writes label to ctc_server_number, nickname to ctc_did and lookupKey to ctc_tenant. So the columns already say what the data is, and only the Java names hide it. I'll rename the fields on ContactRecord to serverNumber, tenant and didNumber. I'm not adding comments to explain the old names, because every caller would still read wrong.

Every user has to follow the rename. In saveContacts that means the assignments, the locals and the javadoc. It also means buildContactWhere and its argument builder in the helper, the insert values, ContactDetailFragment's copy-out and fallback record, and ContactNumberAdapter's constructor parameters. Java changes the query clause and argument order only if I reorder them, and I won't, so the where logic keeps its quirk: the last non-null of contactId, didNumber and tenant replaces the clause. Other users of ContactRecord probably still need a look. A test should check that saveContacts still updates ctc_server_number, ctc_tenant and ctc_did with the same values as before.